The driving-nearby map screen needs its car-position and nearby-user results handled reliably. When the car's position arrives, its marker should be drawn with heading and online state. When users near the seller come back, driving or parked, they should appear as markers and the scanning overlay should stop. The auto-fit to results must respect the map's lock state. Today this wiring is missing or does not build.

DrivingNearbyActivity keeps nearbyFragment, updateScanState, drawCarMarker and showNearbyUsers private. I am moving the position listener, the nearby-result listener and the parked-users background step into their own classes in the same package, and each holds a reference to the activity. They must reach those members. The position listener builds a CarPosition and calls drawCarMarker. The result listener calls showNearbyUsers with the type. The parked step calls nearbyFragment.showMarkers with the "nearby" tag and then updateScanState(false, reason) on the UI thread. Dropping private to package-private is enough for this. It keeps the members out of the public API, and I avoid piling more anonymous inner classes into an already long activity. The result listener also sets nearbySearching and calls handleNearbyUsers, so those two still need a look for the same access. In showNearbyUsers, the auto-fit check calls isMapLocked(). I am switching it to isLocked(), which is probably the name the base activity actually exposes. I need to confirm that in GoloMapBaseActivity.

The position listener already returns early when the activity is finishing, on a non-zero code, or on null coordinates, so drawCarMarker only runs with usable data. A test should check four things. A valid position draws the car marker. A failed nearby query leads to showNearbyUsers with an empty list, which stops the scan and shows the failure toast. The parked path stops the scan after placing markers. A locked map should not be reframed by results.